The component-state logic in CompManager compares component types and states against bare integers such as 0, 3 and 5, and sets states with literals like 6 and 7. It is hard to read and easy to get wrong, because the meanings live only in trace strings and comments. If a state's numbering ever changes, these comparisons silently break. I want every type and state check in this class to refer to the named values the component classes already define. Behaviour should stay exactly the same: same migration decisions, same dependency handling, same trace output.

CompManager walks m_nonSubComponents in several places and decides things from raw integers. It finds the database component by checking getType() == 0, both when building the supported-version message and when checking the database version. The dependency pass treats states 3 and 5 as "needs migration or installation". It treats 0 as installed and 2 as manual. It marks a component 6 or 7 when a dependee cannot be migrated or installed, and marks the dependee 5 when it has an install ID. Later passes skip state 4, exclude type 1 from direct migration, and send state 2 to m_manualMigration. Two switch statements map 0 through 7 to trace labels, and those labels, with a few comments and other trace strings, are the only place the numbers are explained.

The problem is readability and coupling. The meaning of each number is kept in trace strings and comments like "type 0 is the database component". Nothing ties it to the definitions. Per those trace strings, states 0–5 are INSTALLED, NO_CEP, MANUAL, NEED_MIGRATION, NOT_INSTALLED and NEED_INSTALLATION, which I'll take from SubComponent. The two dependency-failure states, 6 and 7 (CANNOT_MIGRATE_DEPENDENCY and CANNOT_INSTALL_DEPENDENCY), I'll take from Component. For types, 0 becomes SubComponent.SERVER_COMP and 1 becomes SubComponent.COMMON_COMP. Before relying on that split I still need to confirm that these constants exist where I expect, with the matching values, and that they are compile-time static finals. They are used as case labels, and switch labels on an int require constant expressions, so a non-final field would not compile.

I could add local constants in CompManager, or an enum. Local constants would duplicate definitions that already live with the component classes, and they could drift. An enum would mean changing getState/setState signatures across other files, and this should stay a one-file, behaviour-preserving edit. Referencing the existing constants directly is the smallest change that puts a name on every number.

Edge cases come down to mapping each literal to the right name, especially in compound conditions. In the dependency check, prevState must not be NEED_MIGRATION, INSTALLED or NEED_INSTALLATION. Inside that, MANUAL leads to CANNOT_MIGRATE_DEPENDENCY. An install ID leads to the dependee becoming NEED_INSTALLATION. Otherwise the result is CANNOT_INSTALL_DEPENDENCY. The order and logic stay untouched. In the needMigration test, the type comparison is != COMMON_COMP, not ==. The default branches in the switches stay as they are. I'll leave the existing comments alone.

Nothing outside this class needs to change if the constants are already defined with these values. Other files that use raw state numbers probably deserve the same treatment later, but that is separate work. A quick search of this file for remaining literal comparisons against getState() or getType() will confirm I haven't missed one.

Since behaviour must be identical, a test should check the mapping rather than new logic. For a set of components with known states and dependencies, it should confirm that m_needMigration and m_manualMigration come out as before. It should cover a dependee in MANUAL, a dependee with an install ID, and one with neither, making sure the resulting states are 6, 5 and 7 respectively. It should also check that the database version is still taken from the first server-type component. A small assertion that the constants equal 0–7 and 0/1 would catch any mismatch early.